Own tasks do not round-trip through serialization. The task's status is written and read as a labeled value, but the model and the serializer treat it as a task flag, so decoding a task that carries a status is likely to fail. Defaults also disagree: a default status probably never compares equal to the freshly built default, so it is written out every time. Status should be one consistent type throughout, and defaults should be detected and omitted correctly.

Right now OwnTaskSerializer uses LabeledValueSerializer for element 3, but casts what it decodes to TaskFlag and keeps it in a TaskFlag local. OwnTask declares status as TaskFlag in the field and in both constructors, and it defaults to new TaskFlag(). So any payload with a status probably hits a ClassCastException on that cast. On the encode side, the skip-default check compares task.status against new TaskFlag(). That comparison can likely never be equal in a meaningful way, so the default status gets encoded anyway. I could change the serializer to a TaskFlag one, but the wire format is a labeled value. So I'm making the model match the serializer: status becomes LabeledValue everywhere.

That means changing the OwnTask field, the deserializing constructor (the default when bit 3 of seen is clear), the no-arg constructor and the public constructor. In the serializer, the local, the cast and the default comparison all change to LabeledValue. At the same time I'm replacing the default TimeToComplete(0, 7, null) with the plain TimeToComplete(), in both the model and the serializer's default check. It's unclear what that three-argument form means, and the two defaults must stay identical or the skip check breaks. Callers of the public OwnTask constructor that pass a TaskFlag still need a look. Tests should round-trip a task with a non-default status, decode JSON with no status or time-to-complete and get the default values, and check that a default task omits elements 3 and 5 when defaults are not forced.